ReservationStateUpdater, which sets the processing, deleting and refreshing flags in the reservation detail screen, is hard to read and review. Its base class, interface, continuation, suspension marker, state-flow and unit types are all referred to by short names such as bi.i_2, ji.n_2, Zh.e_2, ai.a_2, Ij.E0_2 and Vh.M_2, and nothing says what they are. The class should refer to the Kotlin coroutine, function, flow and Unit types by their standard names, so that the coroutine structure is clear to readers. Its behaviour must not change. The sibling suspend classes should be brought in line in the same way.

ReservationStateUpdater is a two-argument suspend lambda. Its create method builds a fresh instance that carries only viewModel. Its invoke method calls create and then runs invokeSuspend with the unit value. invokeSuspend reads isPassSite once from the wrapper in reservationState, plus the g and h inputs. It then runs three compare-and-set loops through k, on processingState, deletingState and refreshingState. The values it writes are !g, g && isPassSite and g || h, and it returns the unit value. All of this logic is fine. The problem is that the types it touches appear only under names like bi.i_2, ji.n_2, Zh.e_2, ai.a_2, E0_2 and M_2. From those names alone, a reader cannot tell that this is a SuspendLambda implementing Function2, or that the loops act on a MutableStateFlow.

The superclass call passes an arity of 2 and a continuation. invoke casts its second argument to the continuation type. The marker holds COROUTINE_SUSPENDED. Together these make the mapping fairly clear, and I plan to name the real types directly. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Continuations become kotlin.coroutines.Continuation. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The three flow locals become MutableStateFlow, and every return and invoke argument uses Unit.INSTANCE.

I considered renaming everything in the class at once, including Cd.g_2.f0 and the k method on the state flow. I am leaving those calls exactly as they are. I cannot confirm from this class alone what they map to. This change should be a type-naming change only, with no risk of a behavioural one. The comments explaining the snapshot read and the flag formulas stay as they are.

The riskiest part is the casts. invoke casts object2 to the continuation type, and create returns that type. Both only work if the new name is the same runtime class as the old one. The sibling classes are being moved to the same names at the same time, which keeps them consistent: LoadSpacesSuspend and AlneDexSuspend in other packages, and ReservationTimesUpdater in this package. LoadSpacesSuspend and AlneDexSuspend also cast their first argument to CoroutineScope. Other users of the old short names probably exist beyond these classes and still need a look, so that the project does not end up with two spellings of one type. One behaviour to keep as it is: the updater still throws a NullPointerException if reservationState holds no wrapper.

A test should pin the flag results. When g is true, h is false and PASS_SITE is absent, processing should be false, deleting false and refreshing true. When g is true and PASS_SITE is present, deleting should become true. When g is false and h is false, processing should be true and both other flags false. The test should also check that invoke returns Unit.INSTANCE, and that each call through create gets a new instance bound to the same view model.